When everyone leaves the room, the seat dialog keeps showing the last people who sat down. The room then sends a seat list with no entries, but the names, avatars and highlighted backgrounds stay on screen. An empty list should show all six seats as empty again, as a partial list already does for the seats it leaves out.

In SitDownDialog, the method that applies a seat list loops over the entries and fills in each occupied seat. The checks that blank a seat missing from the list sit inside that loop, so they run once per entry. With at least one entry they work, although they run more often than needed. With an empty list the loop body never runs and no seat is cleared. The fix is to move the six `lists.contains(new SeatEntity(...))` checks after the loop so they run exactly once whatever the list size. Each check still resets the bitmap, sets the `icoon_sit_empity` background, clears selection and hides the name as `View.INVISIBLE`. This probably relies on `SeatEntity` equality by seat id, which the existing checks already assume.

Nothing else should need to change. The interaction test should first deliver an `agent_common_initSeat` message with one occupant in the top seat, then check that the name and visibility are shown. It should then send `"seats":[]` and check that the top name text is empty and `INVISIBLE`.